The fourth step of the retrieve-account flow references binding properties that no longer match the layout's view IDs. `passwordEdit`, `confirmPasswordEdit` and `nextButton` do not resolve against `RetrieveStep4Binding`, so the screen does not compile. The screen should read both password fields, theme the submit button and attach its click handler through the bindings that the layout actually generates. Validation and submit behavior stay unchanged.

The fragment reads the password and its confirmation in `onClick`, themes the submit button in `initBackground`, and sets the password transformation and click listener in `initView`. It does all of this through `binding?.passwordEdit`, `binding?.confirmPasswordEdit` and `binding?.nextButton`. The `when` branch already dispatches on `R.id.retrieve_step4_btn`, so the button's real ID is `retrieve_step4_btn`. View binding therefore generates `retrieveStep4Btn`, not `nextButton`. The edit fields are probably `password_et` and `confirm_password_et`, which generate `passwordEt` and `confirmPasswordEt`; I should confirm that in the layout.

I will rename the references to the generated names rather than rename the layout IDs. The layout IDs are probably used elsewhere, and the click dispatch already depends on `retrieve_step4_btn`. Step two is getting the same treatment, with its gender views moving to `step2ManIv` and similar names. Note that `text.toString()` on a null binding yields "null" rather than an empty string, so the emptiness check will not catch it; this rename does not change that. A test should confirm that an empty field, an empty confirmation and a mismatch each stop with their toast, in that order, and that tapping the themed button reaches the submit branch.